Every `findViewById` lookup in LittleVideoFragment still carries an explicit cast to the target view type, such as `(TextView)`, `(FrameLayout)`, `(RelativeLayout)`, `(ImageView)`, `(LottieAnimationView)` and even `(View)`. These casts add noise to handlers that are already long: the scroll-visibility, row-detach, child-click and loading-indicator code. The IDE and lint flag them as redundant. The same pattern appears in several dialogs and views. The fragment should read cleanly, with the same runtime behaviour and no redundant-cast warnings, to match the cleanup being done elsewhere.

The fragment's code looks up child views with calls like `(TextView) targetView.findViewById(R.id.doFastPlay)` and `(FrameLayout) view.findViewById(R.id.videoContainer)`. The results are then null-checked and used to toggle visibility, restart animations or read the child count. The casts come from when `findViewById` returned a plain `View`. The SDK now declares it generically, with `T` bounded by `View`, so the target type is inferred from the assignment. The explicit cast is therefore redundant, and the `(View)` cast on `shadow` never did anything. I should still confirm that the compile SDK the module builds against provides the generic signature. The redundant-cast warnings suggest it does.

The need here is readability and a quieter lint report. The code does not misbehave. The fragment's listeners are dense, and the casts are visual clutter at every lookup. This covers the scroll-driven show and hide of `nameTv`, `shadow`, `rewardRe` and `doFastPlay`. It also covers the detach handler that resets `videoContainer`, `interactFl`, `doFastPlay` and the rest, the speed toggle, the like (`hitLin`) branch, and the `loadingGif` lookup on `listItemView`.

I am removing the casts and keeping the declared local types. An alternative the code suggests is switching to view binding or a ViewHolder-style helper. That would be a much larger change touching the adapter and layouts, and it does not fit a mechanical cleanup. Another option is `var`-style inference, but that is not available at the Java level the project probably uses, and it would also lose the readable type at each site. Keeping `TextView doFastPlay = view.findViewById(...)` keeps the declared type visible and lets inference pick `T`.

Behaviour should be identical, and I want to reason through it. With the generic signature, the compiler inserts a checked cast at the assignment after erasure. A mismatched layout therefore still throws `ClassCastException` at the same point it would have before, and a missing id still yields null. The existing null checks (`if (nameTv != null)`, `if (videoContainer != null && ...)`) stay as they are. One subtlety is that inference only works cleanly in an assignment context. If any lookup were passed straight into a method call or chained, for example `((TextView) v.findViewById(..)).setText(..)`, removing the cast would break compilation. I am only changing the simple declarations. `adapter.getItem(position)` cast to `VideoItem` is a different API and keeps its cast.

The same cleanup belongs in the sibling files so the codebase is consistent. These include `ShareDialog`, `LoginPromptDialog`, `SendCommentDialog`, `InputInviteCodeDialog`, `ListInteractView`, `ScrollPass3ScreenDialog` and `TasklistPopDialog`. `Dialog.findViewById` is generic in the same way, and the popup classes inherit the `View` version. Third-party types such as `LottieAnimationView`, `TickerView` and `QMUIRoundButton` are `View` subclasses, so they satisfy the bound. Nothing outside these call sites needs to change. No layouts, ids or resources are affected.

A test has little to pin down beyond "it compiles and nothing changed". The module should build, and the redundant-cast inspection should report no hits in these files. A quick smoke run of the little-video list would confirm the same behaviour. Scrolling should fade the name, shadow and reward views. A detached row should restore their visibility and reset the speed label. Tapping the speed and like buttons should work as before. A UI test that scrolls the list and checks those views would be the natural regression guard.